Two behaviours of the time album pages have no tests. On the pass page, the close button should sit at the very top, under the status bar. Tapping the main button before the treaty box is ticked should show a tip asking the user to tick it. On the home page, a failed reply should leave only the reload view: the page body, the treaty row and its checkbox should all be hidden. I want tests that pin these down so they cannot break quietly.

The existing pass-page test taps the treaty and rule links and checks the web links they open. It then ticks the checkbox, clicks the button, and checks the book intent, the imageCount extra and the agree request with code C1. It never checks where `activity.back` sits, and never tries the button while the treaty is unticked. I want both checks inside that same flow. First I read the button's window location with `getLocationInWindow` and require its y to be at most `ViewUtils.getStatusBarHeight(activity)`, so a layout that pushes it lower fails. Then, before ticking, I tap the button and require `tipView` to be shown with non-empty text. I check only that the text is present, not its wording, so the test does not hang on copy. The page drops a tap that comes within 500 ms of the last one, so I sleep 600 ms before ticking. Without that pause, the later tap and click would probably be swallowed and the intent check would fail for the wrong reason.

For the home page I write a separate test. I set a token, start `TAHomeActivity`, wait for the index request, then use `AppLinks.until` to wait for `failed_layout` to show. The failure probably comes from the server's default reply, which I should confirm. I then assert that `treatyCheckBox` and `v_content` are not shown, with a null guard on `v_content`. This test relies on `tipView` and `v_content` being reachable from the test class, which still needs a look.